The shared card composable is named baseCard in lower camel case. Compose convention, and our lint rules, expect Unit-returning composables to be PascalCase like every other UI component. Call sites should read consistently, and the card's API should make clear it is a component.

The card component is used as baseCard(...) in SmsTelephonyDetailCard and in many other card screens. Being lower camel case, it reads like a factory function rather than an emitting composable. I want it renamed to BaseCard. Each caller then needs its import and call updated. In this file that means the import and the single call inside SmsTelephonyDetailCard, whose modifier chain, test tag and merged-semantics comment stay as they are.

Elsewhere the padding parameter is being renamed from contentPadding to padding at some call sites. This file only passes modifier, so there is no named-argument fallout here. I am doing a plain rename rather than keeping a deprecated baseCard alias: every caller is in this project, so an alias would only leave two spellings around. Compilation will confirm that every caller is updated. The UI tests that look up "sms telephony detail card" and its children in the unmerged tree should keep passing unchanged.